The serial-port line settings (character size, parity, stop bits) are spelled differently in every place that uses them. The SerialPort API, the protocol transceiver and the far-IR driver each import these enums from a different class and nesting, and the transceiver calls open/close methods under names the SerialPort API does not offer. The result is that these pieces do not agree and cannot be built together. I want a single set of line-setting types, `SerialPortImpl.TermiosConfigurator.CharSize`, `Parity` and `StopBits`, used across the public SerialPort API and every caller. That way a port description built anywhere can be passed straight to `SerialPort.open`.

Right now `SerialPort` takes its enums from `SerialPortImpl.LineSettings`, using `DataBits`, `Parity` and `StopBits`. That type is carried through `Attribution` (field, constructor, `newInstanceOf`, the `csize()` accessor) and through the static `open(name, bandrate, flags, csize, parity, stopBits)`. Callers use other locations. The transceiver imports `SerialPortConfig.LineSettings.CharSize` and friends. The far-IR driver uses `serial.SerialSettings.CharSize.CSize8`, `Parity.Event` and `StopBits.StopBits1`. Since each of these is a distinct type, an argument built in one place does not fit a parameter declared in another. The root cause is that the settings were never pinned to one home.

I'm settling on the nested enums in `SerialPortImpl.TermiosConfigurator`. The implementation side is what actually turns these values into termios flags, and `SerialPort.open` already hands the values straight to `SerialPortImpl.open`. Keeping the types next to the code that turns them into termios flags avoids a separate config class and any mapping layer. The rename of `DataBits` to `CharSize` also matches the `csize` naming already used for fields and parameters.

In this class, only the type changes. Field names, the null check on the path in `Attribution`, and the pass-through to `SerialPortImpl.open` stay as they are. Null line settings still flow through unchanged, as the transceiver relies on. Elsewhere, the transceiver has to switch from `open2`/`close2` to `open`/`close`, and the far-IR driver has to switch to the new imports. I still need to check that `SerialPortImpl.open` accepts `CharSize`, and that `SerialPort` exposes a `close(FileDescriptor)`. A test should build an `Attribution` with `CSize8`/`Event`/`StopBits1` and check that `csize()`, `parity()` and `stopBits()` return those values. It should also check that a null name is still rejected and that null settings reach the implementation as null.